The gift-receive presenter builds its three requests (confirming a reward, loading service contact info, loading the address list) through chains of unclear one-letter calls such as `a`, `d` and `b`, with a return type named `o`. No one can tell from reading it where work runs, where results are delivered, or how the request is tied to the view's lifecycle. I want these chains written in readable RxJava terms, with `submitReceive` and `loadAddressList` returning an `rx.Subscription` that callers can hold and cancel. Behaviour must stay the same. The sibling address, order and lottery presenters need the same treatment.

Each of the three requests follows one pattern. It creates a `MineApi` via `MediaTypes.create` and calls the endpoint (`confirmReceiveReward`, `getServiceInfo` or `getUserAddressList`). It then applies `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(c_2.e())` and `.a(a_2.a())`, and finishes with `.b(new ResponseObserver<...>(view) {...})`. Two of the methods return the result typed as `o`. The names explain nothing. From their positions and arguments, I read the chain as: compose the lifecycle transformer, subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer. `o` is the handle that subscribing returns.

I want to write exactly that chain in plain names: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `rx.Subscription` as the return type. The order has to stay exactly as it is. The lifecycle binding goes first so that DESTROY cuts the stream, threading comes next, and subscribing comes last. I could wrap the repeated threading in a shared helper. I am leaving that for now, because a helper would add a new place where behaviour can drift. The aim here is a readable one-to-one rewrite of each call, not a restructuring.

What needs to stay intact: `getServiceInfo` still discards its result and only handles success, so a failure caches nothing and the screen can ask again. `loadAddressList` keeps its empty start and finish overrides, so this background load still replaces `ResponseObserver`'s start and finish handling. The `ResponseObserver` subclasses and their `onSuccess` bodies stay as they are. The contract interface `GiftReceiveContract.View2` presenter methods probably declare `o` as well. They need to change to `Subscription` so the overrides still match, and any caller that stores the returned value needs a look too. The new imports for `Schedulers` and `AndroidSchedulers` also need checking, since I am adding only `rx.Subscription` here. The address-list, select-address, order-detail and lottery presenters get the same rewrite, so the pattern stays consistent across the mine module.

A test should pin down three things. The returned `Subscription` from `submitReceive` and `loadAddressList` can be unsubscribed, and after that no view callback fires. Results such as `showReceiveResult` and `showHeadInfo` are delivered on the main thread. A DESTROY event on the view ends the request before any callback reaches the view.